Text placed on an image template renders much larger than intended on most devices. Its size should be exactly the computed pixel value: fontSize times the point scale, capped at 300 px. Otherwise template text lines up wrongly with the image and overflows on high-density screens.

When building the DragTextView, the code calls setTextSize with Dimension.PX as the unit, then passes the value Math.min(fontSize * mPointScale, 300). Dimension.PX is an androidx annotation constant meant for marking parameters. It is not a TypedValue unit code. As I recall, its integer value equals the unit code TextView reads as density-independent pixels. So the size is multiplied by the screen density instead of being taken as raw pixels. On a 1x screen this goes unnoticed, and everywhere else the 300 px cap is effectively broken.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the unit setTextSize(int, float) actually expects. The one-argument setTextSize is not a fallback, because it treats the value as sp. Once the androidx Dimension import is unused, it goes, and TypedValue is imported instead. A test should pin down that getTextSize() equals min(fontSize * mPointScale, 300) on a device with density other than 1, both below and at the cap.